The callbacks that turn `Resource` responses into results still call the old accessor methods `getStatus()`, `getData<T>()` and `getException()`. `Resource` is moving to plain `status`, `data` and `exception` properties, so every callback, including the SEPA bank-account one, must switch over with no change in behaviour.

`SepaResultCallback` branches on `response.getStatus()`. On SUCCESS it reads `getData<SetBankAccountMutation.Data>()` and maps the result with `mapBankAccount`. If there is no data, it reports a `GeneralSepaErrorException`. On ERROR it forwards `getException()`. The other callbacks follow the same pattern, so I'm making the same mechanical change in all of them. Each one will read `status` and `exception` directly and cast `data` to its own nullable data type, `as SetBankAccountMutation.Data?` in the SEPA one. The nullable cast matters. A null `data` has to keep falling through to the `GeneralSepaErrorException` fallback and must not throw. I could add a typed helper on `Resource`, but the explicit cast keeps each call site self-contained. One difference: a payload of the wrong type now fails at the cast right away. Before, it probably failed later, or never, depending on how `getData` was implemented.

Tests should pin down three cases. A SUCCESS with data yields the mapped bank account. A SUCCESS with null data yields `GeneralSepaErrorException`. An ERROR passes the original exception through unchanged. Other states should still be ignored. Any remaining callers of the old getters in files I haven't touched still need a look.